Opening a celebration's image gallery fails or shows the wrong photos when the celebration name has spaces or characters such as & or #. The server should receive the exact name so every celebration's images load, whatever its name.

Right now makeJsonObjectRequest drops the raw name into the GetFinalimage query string and then strips every space from the whole URL with replace(" ", ""). So a name like "Annual Day Dances" goes out as "AnnualDayDances", which probably matches no celebration on the server. A name containing & would split into a bogus extra parameter, and # would cut off the rest of the URL, including the Id.

I'll run the name through Uri.encode at the top of the method, before the URL is built. Spaces become %20, so the later replace no longer touches the name. I'm leaving the replace in place because it still trims stray spaces from the rest of the URL, and the id is left as it is. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into +, which a server may not read back as a space. A test should open this activity with a name that has spaces and an &, then check that the stub server receives exactly that Celebration value and the correct Id.